Several test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type under a root. The duplicates drift apart in style, and new tests would copy them again. One shared helper, available to every test, is wanted.

MineTest, MainTest and RecoverTest each define a static generic `find(View, Class<T>)`. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The copies behave the same but are written differently: MineTest nests an if around its loop, while the others put the `instanceof ViewGroup` check in the loop condition. All three classes extend AppTestSupport, which already holds shared helpers such as `row`. So the natural home is a public static `find` there, with a short comment. The existing call sites then resolve to it unchanged.

After moving it, the ViewGroup import becomes unused in MineTest and RecoverTest and should go. AppTestSupport needs that import. MainTest's imports probably still need a look. Behaviour must stay the same: depth-first, first match wins, the root itself can match, and null comes back when nothing matches. The existing tests that use `find` should keep passing as they are.